Collection helper calls in the passkey code go through short, unclear names such as `G2.o_2.Z`, `G2.p_2.c0` and `G2.o_2.Y`. The reader has to look each one up to learn what it does. The code should call the standard Kotlin collection functions under their real names instead: building a list from an array, the capacity hint for a mapped list, and the last index of a list. Behaviour must not change. This should apply to the passkey search, the view model, the multi-handler and the scoped lock.

In `SearchPasskeysCoroutine`, the `case 0` branch builds the attribute template for `findObjectsAtOnce` with `o_2.Z(new Pkcs11AbstractAttribute[]{...})`. From its use, that call turns an array into a list. In the default branch, `keyIds` is created with `new ArrayList(G2.p_2.c0(privateKeys, 10))`. The local comment already says that argument is only a capacity hint. The same `c0` pattern shows up in `PasskeyViewModel` and `MultiHandler`, and `ScopedLock` removes the latest owner with `items.remove(G2.o_2.Y(items))`. These helpers probably are the kotlin-stdlib `listOf`, `collectionSizeOrDefault` and `lastIndex` behind names that say nothing.

I'm replacing them with direct calls through `kotlin.collections.CollectionsKt`, which is the form Java callers see. So `listOf` covers the array, `collectionSizeOrDefault` covers the capacity and `getLastIndex` covers the remove. I could add local wrapper functions with clearer names, but that only puts another layer on top of the stdlib. Calling the facade keeps the semantics identical and lets readers recognise the functions straight away.

For `SearchPasskeysCoroutine`, the `G2.o_2` import is dropped and `CollectionsKt` is imported. `F2.p_2` stays, since it is unrelated. The fully qualified `G2.p_2.c0` needs no import cleanup. In `ScopedLock` the argument to `remove` must stay an `int`, so that it removes by index and not by object. `getLastIndex` returns `int`, so the removal still drops the last owner. Once every call site has moved over, the `G2` helper classes may be unused. That still needs a check across the project before anyone deletes them.

Tests should pin down three things. The search should still match on CKA_APPLICATION "Ralvitor Pass" and CKA_OBJECT_ID `versionV2`. `keyIds` should hold one entry per private key, in order. Closing a kind-1 `ScopedLock` should remove exactly the last queued owner.